The data-binding classes for the bottom sheets, dialogs and snackbar call the `ViewDataBinding` base constructor with the wrong argument order: `super(0, view, dataBindingComponent)`. The bindings need to pass the component, the root view and the observable count in the order the base class expects, so they compile and wire up correctly.

Today `BottomSheetPmTopMenuBinding` and its sibling bindings pass the literal 0 first and the `DataBindingComponent` last. I take this to mean the base `ViewDataBinding` constructor wants the component first, then the root view, then the local-field count, though I should confirm its signature before editing. Passing an int where the component belongs, and the component where the int belongs, is the mismatch to correct. The fix is to reorder the super call to `super(dataBindingComponent, view, 0)` in every affected binding, keeping the 0 count since none of these bindings seem to declare observable fields.

I leave the subclass-facing constructor parameters alone, including the odd one in `BottomSheetPopThemeSettingChatRowBinding` whose component comes last, because the doc comments warn that subclasses must pass the views in exactly the declared order, and changing that would silently misbind views. Only the call to the base class moves. The same edit has to be applied across all the generated-style bindings, including ones not yet checked. A compile of each binding subclass, plus an inflate test confirming the fields reference the intended views, would pin this down.